The navigation drawer's view model no longer builds against the current app libraries. The alarm, navigation, station-image, station-switcher and login APIs it calls have moved or been renamed. Some of its callback signatures no longer match the interfaces it implements. The host screen now wires the drawer through its View interface. The drawer needs to compile again and behave as before: the same menu entries and icons, web features with several links opening the web detail page, alarm on/off state in the header and menu, and alarm and settings shortcuts opening their pages.

DrawerVM builds the side menu, its colours and header icons, tracks whether an alarm is enabled, and decides whether the station switcher shows. Today it imports ScheduledAlarm and calls isEnabled() on it. It resolves images through icons.* classes with resolve(). It navigates through navigation.PageIndexer and app.navigation.PageNavigator. It registers with the alarm via Alarm.c and Alarm.a, whose names are unclear. It also implements StationSwitcherVM.View. None of these line up with the current libraries any more. The rest of the codebase is moving to PageNavigator2, getter-style accessors and renamed host setters, for example setHost on the drawer and toolbar. The host activity currently uses DrawerVM.View2.

My goal is a mechanical port that keeps behaviour. Rather than rewrite every use site of the icon and navigator names, I import the new station.images keys under the old local names (AlarmDisabledIcon, HeaderIcon, MenuItemIcon and so on). I also import PageNavigator2 under both PageIndexer and PageNavigator, so field types and page constants keep reading the same. The alternative is a full rename across the file. It would churn many lines and hide the few real semantic edits, so I leave it for later. Each image key now uses build() where it used resolve().

Several spots change shape, not just name. The alarm callbacks take Alarm2, and isEnabled becomes a property. The switcher item exposes getFeature(), getFeatureId() and getShowSecondary(). The menu callback host's disposer hook is now addDisposable, and I still store it in the same field. handlePage needs an explicit type argument, and its item parameter is now content. setPageAndNotifyListeners no longer infers the page from the feature, so openAlarm and openSettings must pass Page.ALARM and Page.SETTINGS explicitly. Registration becomes Alarm.addListener in setup and Alarm.removeListener in onActivated and onCleared, at the same places as before. The class implements StationSwitcherVM.Host.

Two edits touch data sources, and I want to check them. The alarm menu entry took its enabled and disabled label URLs from the feature itself. It now reads them from StationManager.getMenuAlarmDisabledIconUrl() and getMenuAlarmEnabledIconUrl(), the same values the header already uses. That probably matches, but it's worth confirming that a per-feature override isn't lost. filterStationsByLogin now takes LoginManager.isLoggedIn() instead of the current member. I need to check that the new signature filters stations equivalently, so the switcher still appears exactly when the member can see at least one station.

Edge cases to keep intact: the web-detail branch only fires when the feature type is WEB and the link count is greater than 1. A null featureId or null link list must still fall through to the plain handlePage. hasNoAlarm stays true only when no ALARM feature exists. The alarm menu item's secondary icon must still follow both onAlarmCanceled and onAlarmUpdated, taking the value from the alarm's own isEnabled. Other files move with this one: HomeActivityVM switches to setHost and DrawerVM.View, and the toolbar and play bar move to their getter forms. Anything else that calls the old drawer setter probably needs the same treatment.

A test should pin down the routing first. A WEB feature with two links goes to WEB_DETAIL. One link, or no id, goes to the feature page. openAlarm and openSettings request ALARM and SETTINGS. Then the alarm state: an update or cancel with enabled true or false sets both alarmEnabled and the alarm menu item's showSecondary accordingly. Finally the listener: after setup the VM is registered with Alarm, and after onCleared it is removed.